The progress-tick task that animates the game-over results bar logs its progress and max values through an unclear call, `w.a.a.d.a`, and that call does not say which logger it is. It should log through the project's named Timber debug call, as the other game-over, search and login code is meant to, so the logging is readable and consistent.

Right now `ProgressTickTask.run` builds two debug messages, "progress: " plus the bar's current progress and "prog max: " plus its max. Each one goes out through `w.a.a.d.a(message, objArr)` with an empty argument array. The call works, but nobody reading it can tell that it is a debug-level log. Several related classes are moving to readable names at the same time: the search subscribers, the login listener and GameOverViewModel. For this file the only job is to import `timber.log.Timber` and switch both calls to `Timber.d`.

I keep the same message strings and the same empty `Object[]` varargs, so the output should stay the same. Timber treats the message as a format string only when arguments are passed, so with the empty array a value like a float progress is never formatted. That is true today as well, and I am not changing it here.

Everything else stays untouched: the progress arithmetic, the restart scheduling and the cached view lookups. There is little here worth testing directly. At most, a check that a tick still advances the bar by progressDelta and schedules the restart at max would confirm that nothing else moved. I should also make sure the build resolves the Timber dependency.